The streaming request handler mishandles two failure cases. When no cache record arrives for an episode, the client gets no error status. When the cached file can't be opened, the stream handling can fail. Both cases should fail cleanly so playback reports an error.

At present, when downloadRecordReceiver.getFilePath() returns null, the handler logs "Didn't receive a cache record" and unregisters the receiver. It never sets a status code on the response, so the client probably sees a default success status with no usable body. I'll set HttpStatus.SC_SERVICE_UNAVAILABLE there. It tells the player the resource isn't ready yet, which fits better than a not-found code.

In the non-HEAD branch, the FileInputStream is opened before the try. If the open throws, the finally block never runs, so the receiver stays registered and the "ending" log is skipped. I'll start instream as null and open it inside the try, then close it in the finally only when it isn't null. That way the finally block runs its cleanup (receiver unregister, "ending" log) even when the open fails. I'll do the same close-in-finally in CacheDownloadService.updateDuration, whose FileInputStream is currently never closed. A test should check that a missing cache record yields a 503, and that a missing file still unregisters the receiver.